The helper that blocks on a Retrofit call's first value or error exists only inside the server-calls test. The new account and list job tests need the same helper from the shared test base. Separately, whatever the last click posted to the main looper (for example ButterKnife re-enabling clicks) can still be pending when a test ends, and it should run before the stub server stops.

Today ServerCallsTest keeps a private static await(Flowable<?>) that subscribes, stores either the item or the throwable in an AtomicReference, and uses waitFor from AppTestSupport until the reference is set. It returns Object, so every caller casts. The new account and list tests, and a changeInfo test I'm adding, want the same thing. Copying it into each class would be wasteful, so I'm moving it into AppTestSupport as a protected static generic method. It returns T through an unchecked cast, which lets callers skip the cast when the target type is clear. Where the type is not clear, such as ((HttpException) await(...)).code(), the explicit cast still compiles. With the method moved, ServerCallsTest loses its copy and its Flowable and AtomicReference imports.

The second problem is in teardown. stopServer only calls server.stop(). After a test's last click, ButterKnife posts a runnable that re-enables clicks, and that runnable can still be queued when the test ends. I want it to run before teardown, so stopServer will call ShadowLooper.idleMainLooper() before stopping the server. A test should check that a changeInfo call is visible through a later getInfo, with the name and avatar URL updated.